Several fragments and the town/postal-code data dialog get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These calls, probably left over from an earlier fragment base, block moving the screens onto the current fragment classes. Behaviour should stay exactly as it is now. That covers the dialog, its Cancel button closing the host, synch-settings toasts and intents, and the list's progress dialog.

In `DataDialog.onCreateDialog` the inflater comes from `getLifecycleActivity()`, and so does the `AlertDialog.Builder`. In `onResume` the negative button dismisses the dialog and then calls `getLifecycleActivity().finish()`. The same accessor supplies context for toasts and the synch intent in `SynchAddressFragment` and `SynchTypeParamFragment`, and for the `ProgressDialog` in `WppListFragment`. The fragments extend `AppCompatDialogFragment` and `Fragment`, whose standard accessor is `getActivity()`. `getLifecycleActivity()` is probably not something I can rely on there, so I switch every call site to `getActivity()` and leave the logic alone. That includes `startActivityForResult` still going through the activity, so request code 0 keeps landing in the activity's `onActivityResult`.

I'm not adding null checks, because that would change behaviour beyond the rename. `getActivity()` can still return null if the fragment is detached, for example in the `AsyncTask`'s `onPreExecute`, and the existing paths should be checked for that separately. I still need to search the project for any remaining `getLifecycleActivity()` uses. Tests should pin down three things: Cancel in the data dialog finishes the host activity, the synch intent targets `SynchExchangeScreen` with the right extras, and the validation toasts still appear.